The currency code business object can only search currencies by criteria, through an iterator. Pricing code that holds a single currency code, for example from a pricelist or entry, has no direct way to fetch that currency's data. We need a single-currency lookup by exact code, and an unknown code should fail clearly rather than quietly return nothing.

Today CurrencyCodeBO builds a filtered SELECT ordered by CODE and returns a CurrencyCodeDataIterator that the caller walks. The new pricing business objects store a currency code on pricelists and entries, so callers probably need to resolve one code to its CurrencyCodeData. Reusing the criteria search would work, but it does pattern matching through addPattern and leaves callers to check whether the result is empty. An exact CODE = ? query is the plainer fit.

I'll build the iterator on that query with the code as the only parameter and call prefetch so hasNext is meaningful. When there is no row I throw CurrencyCodeException with "Unknown currency code: " followed by the code. Otherwise I return the first element, cast to CurrencyCodeData. The method declares PersistenceException as well, because prefetch can fail at the database. I expect CODE to be unique, so I don't check for a second row. Tests should confirm that a known code returns its CODE and NAME, and that an unknown code throws the exception with that message. Whether callers pass a null code still needs a look.